Several click handlers run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements, so these calls use the API in a way it does not support. They can fail or behave differently depending on the platform.

Each of these lookups should go through the query API that Android intends for reads. It should keep the same table, the same bound name argument, and the same open-then-close handling of the database and its helper. Nothing should be left open once the handler finishes, and the behaviour should be the same in every listener that does this.

In this listener, several branches do the same thing. Each one builds a `TableSchemaHelper`, calls `getWritableDatabase()`, and passes a `SELECT * FROM <table> WHERE name = ?` with a single string argument to `execSQL`. A finally block then closes the database and then the helper. The comment on the first occurrence already expects that the call may throw and that the exception leaves `onClick`. The SELECT's result is never used. The problem is the choice of API: `execSQL` is meant for statements that return no rows, and Android documents that SELECT should not go through it. So the current code is relying on unsupported behaviour.

The fix is to call `rawQuery` with the same SQL and the same `String[]` argument. `rawQuery` returns a `Cursor` that nothing reads, so I will close it at the call site. That keeps the fix to one line and avoids leaking a cursor. Since nothing reads the cursor, a try-with-resources block would only add nesting without any benefit. I am keeping the existing try/finally unchanged, so the database and helper are still closed in the same order whether or not the query throws. I also need to reword the comment in the first branch so it refers to the query rather than `execSQL`.

One edge case matters here. `rawQuery` compiles the statement right away, so a missing table or bad SQL should probably still surface at the call. However, the rows are probably not stepped unless the cursor is read, so the query does less work than a full read would. That is fine, because no caller uses the result. If the call throws, nothing is assigned, so there is no cursor to close and the finally block still runs. The `execSQL` overload took `Object[]`, while `rawQuery` takes `String[]`. Every call site already passes a `String[]`, so no argument needs to change.

The same pattern exists in many other listeners, including `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3` and `ResetClickListener`. They should all be converted in the same way so none is left on `execSQL`, and I still need to search the project for any remaining SELECTs sent through `execSQL`. A test should run each affected branch against a real database and check three things: the call completes without error, StrictMode reports no leaked cursor, and both the database and the helper end up closed even when the table is missing and the query throws.